The statement screen's filter is meant to let users choose exactly one operation filter, with an "all" option. Its binding class still types the filter container and the "all" option as checkboxes. Code that works with the filter through the binding gets the wrong widget types, so a single-choice filter cannot be handled through it. The binding's `allRadio` and `filterGroup` fields should match the single-choice radio controls in the layout.

ActivityStatementBinding declares `allRadio` and `filterGroup` as CheckBox. The constructor takes them as CheckBox, and the static bind path finds both by `R.id.allRadio` and `R.id.filterGroup` and stores them as CheckBox. The names already say a radio button and a group. The layout probably now uses, or is about to use, a RadioGroup that holds RadioButtons. If so, typing them as CheckBox either breaks the assignment from `findChildViewById`, which is generic and will cast, or gives callers no group API such as checked-id handling.

I'll change the imports: drop CheckBox and add RadioButton and RadioGroup. Then `allRadio` becomes RadioButton and `filterGroup` becomes RadioGroup in three places: the field declarations, the constructor parameters and the locals in bind. The missing-id checks stay as they are. I'll type the group as RadioGroup rather than a plain ViewGroup, because callers will want the checked-change API. Any activity code that calls CheckBox-specific methods on these fields probably needs a look, and the layout XML must declare matching widget types or the cast in bind fails at runtime. A test should inflate the statement layout and bind it. It should then assert that `filterGroup` is a RadioGroup and `allRadio` is a RadioButton, and that choosing one option unchecks the others.